The emitter callbacks in the feed code are written against short, unclear names (d6.d, io.reactivex.m, k6.c_2.a_2 and methods a(), b(), c(), h()). Readers cannot tell what a call does. They should read as standard RxJava consumer and emitter calls, with behaviour unchanged.

ErrorConsumer implements d6.d, holds its emitter as io.reactivex.m, and takes a k6.c_2.a_2 in its constructor. In accept it casts the object to Throwable, ignores it, and calls a() on the emitter. Judging from the sibling classes, a() is completion, b() is next, c() is error and h() is the disposed check. So this consumer swallows an error and completes the stream. I'm retyping it to io.reactivex.functions.Consumer with an io.reactivex.ObservableEmitter field and constructor parameter, and a() becomes onComplete(). I'm not adding a disposed check, because that would change behaviour and this is meant as a rename only.

The same mapping has to be applied everywhere at once so the types agree: ListCompleteConsumer, CompletionOnError, BooleanStatusConsumer, the feed2 ErrorConsumer, CompleteAction (d6.a_2 becomes Action), ErrorForwarder and EmitterErrorForwarder. Their comments also need the new names. A test should pass an error into ErrorConsumer and assert that the stream completes without emitting an error.